Many of the JSON POST handlers in ServiceController copy the incoming request body into a local variable named `response` and then parse that variable. There are over a dozen handlers like this, including updateIncidentRca, writeSuggestedSmc, the email filter endpoints, findOutliers and getBottomUpMetricDependencies. The name is misleading, because the variable holds the request, not anything sent back, and the copy itself serves no purpose. Please tidy these handlers so they parse the request content directly. Endpoint behaviour, parsing and responses must stay exactly as they are.

Across the controller, each of these JAX-RS POST methods takes the raw body as a `String content` parameter. The first thing each does is `String response = content;`, and later it calls `jsonParser.parse(response)`. The parsed result becomes a JsonObject or a JsonArray depending on the endpoint. After that the handler reads fields such as "id", "pattern", "severity" or "tags", or iterates over array elements, and hands the values to DbConnect. The alias is never reassigned and never used for anything except that one parse call. It is pure indirection, and the name suggests an outgoing payload, which makes the code harder to read next to the `Response` return type.

The fix is the obvious one. I drop the alias and pass `content` straight to the parser. I considered renaming `response` to something like `body` and keeping the copy. That keeps a pointless local, and `content` already says what the value is, so removing it is cleaner. I also considered factoring the repeated "new JsonParser, parse, getAsJsonObject" prelude into a helper. That would be a larger refactor touching error behaviour, though, and this pass is only about naming clarity. I'm keeping each handler's structure otherwise intact.

The affected methods are:
- updateIncidentRca
- putRootCauseGraphMd5
- writeSuggestedSmc
- writePriorityIncidents
- addIncidentTags
- updateIncidentTags
- updatePriorityIncidents
- deletePattern
- getIncidentsbyIds
- getIncidentsbyAlertIds
- getIpRcabyIds
- findOutliers
- updateEmails
- insertEmails
- deleteEmailFilter
- deleteEmails
- getBottomUpMetricDependencies

In each one, only the removal of the local and the single parse argument changes. The DbConnect construction, the field extraction and the response building stay as they are. findOutliers uses different indentation from the others, and I leave that untouched rather than mixing in a reformat.

Edge cases are essentially nil, since `String` is immutable and the alias was a plain reference copy. A null or malformed body behaves the same as before. The parser receives the identical value, so any exception from parse, getAsJsonObject or getAsJsonArray is the same. I do need to make sure no handler uses `response` later, for logging or in a return expression. If one did, removing the declaration would break compilation. Any other method in the class that still declares its own `response` local is unaffected by these edits. The compiler will confirm this, and I'll also search the file for remaining `String response = content` occurrences so none is missed.

No other files need to change. The method signatures, paths and media types stay the same, so clients and any routing configuration are unaffected.

For tests, the goal is to pin down that behaviour is unchanged. I'd exercise a representative object-body endpoint, such as updateEmails or deleteEmailFilter, and an array-body endpoint, such as getIncidentsbyIds, with DbConnect mocked or stubbed. The checks are that the expected arguments reach the database layer and that the JSON body of the response is the same as before. A malformed-JSON case should confirm that the same exception surfaces. Beyond that, a successful compile is the main guard for a refactor this mechanical.